The constitution test copies its question database (zytzbs.db) to a fixed folder that belongs to a different package name, not this app's databases folder. The database helper then cannot find the copied file, so the questionnaire has no questions. The copy should go to this app's own databases folder, wherever that is on the device.

Today ConstitutionMainActivity sets DATABASE_PATH to a hard-coded "/data/data/cn.solvelia.shmh.dz/databases/". The app's classes live under cn.solvelia.jkgs.dz, so that folder is not ours. DatabaseHelperZytzbs opens zytzbs.db from the app's standard databases folder, so it probably never sees the copied file. The questionnaire's query on zytzbs_question then gets an empty or missing table. A test environment such as Robolectric uses yet another data root, so any literal path is fragile.

Rather than swap one literal for another, I'll ask the context: getDatabasePath(dbName).getParent() plus a trailing slash. That matches where the helper looks. The field stays static but loses its initializer, so I must assign it at the top of onCreate, before check() runs, because the copy logic depends on it. Anything else that reads DATABASE_PATH before onCreate would now see null, so those uses need a look. A test should go through the questionnaire and confirm the questions load and a result comes back.